Several fields and variables across the app have names that don't say what they hold. Examples are Global.userWrapper for the currently picked user, Global.schemesId/zonesId/routesId for selected entities, and list, _list, __list, mEdit, requestCodee. These names make the selection logic hard to follow. Rename them to descriptive names without changing behaviour.

The global that holds the user picked in the users list is called userWrapper. It holds a plain User item and does no wrapping, so the name misleads. UsersAdapter sets it on card click alongside Global.USR_ID and uses it to highlight the matching row by comparing intValue ids. The scheme, zone and route globals have the same problem: they are named as ids but hold objects. I'm renaming them to selectedUser, selectedScheme, selectedZone and selectedRoute. Fragment-local fields such as list, _challenges and button1 also get names that say what they hold. This is a pure rename, so behaviour must not change.

Every reference has to move together or the build breaks. That includes ResolveFragment, IssueMewassFragment, UsersAdapter and probably other fragments that still need a look. The AccountsAndUsersTest assertions read the global directly, so they must follow. The test should still pin down that the selection starts null and that clicking the second row sets selectedUser's id to 2 and Global.USR_ID to 2L.